In the invoice order chooser adapter, the "sodNo:isShow" key that decides whether a recycled container's product rows need rebuilding is built twice: once for the comparison and once for storing in the tag. If the two copies drift apart, rows go stale or are rebuilt needlessly. The key should come from one place, with behaviour unchanged.

Right now the binding code builds the string "${item.sodNo}:${item.isShow}" inline twice. It compares that string with llContainer's tag to decide whether to clear the views and re-inflate the product rows. Later, when the order has products, it writes the same string back into the tag. The check and the write only work together while both expressions stay the same. Someone who changes one, for example by adding another field to the key, could leave the other behind. The tag would then never match, or match when it shouldn't, and the mismatch would not fail anywhere obvious.

I'll compute the key once as a local before the let block and use it in both places. This is a pure refactor. The null check, the String cast, and the empty-list branch, which hides the container without setting the tag, all stay as they are. A test should bind the same item twice and check that the rows are not rebuilt. It should also check that toggling isShow or rebinding to a different sodNo does clear and re-add the rows.